The release-ring-show screen has two release guards with no test coverage. If the user opens the screen without a ring, the system default ring is shown, and it must not count as a ring to publish. Tapping release then has to show the toast "选一首铃声才能发布哦". If the previous show is still uploading, tapping release must keep the screen open and show a dialog reading "您的上一个秀还在上传，请耐心等待". A test should lock in both behaviours so later changes do not quietly publish ringless or duplicate shows.

The existing tests in ReleaseRingShowActivityTest cover choosing and cropping photos. I don't see one that exercises the refusal paths of the release button. The activity probably shows the system_ring view when it is opened with no ring extra and the phone has no ring. That placeholder must not satisfy the "has a ring" check. Separately, RingShowReleaseManager keeps a currentTask. A release attempted while that task's item is still STATUS_RELEASING should be blocked with a dialog, not a toast, and the activity should stay alive.

I'm adding one test that walks both paths and does not touch production code. For the first path I sign in, build the activity with a bare intent and idle the main looper so the ring lookup settles, then assert system_ring is visible. I then attach a photo through the existing choose/receiveResult flow. That way a missing photo can't be what blocks the release, and the toast can only come from the missing ring. For the second path I set up the manager singleton directly: a RingShowReleaseItem marked releasing, wrapped in a RingShowReleaseTask built from the manager's context and assigned to currentTask. Doing this is simpler than driving a real upload. It relies on currentTask and context being reachable from the test package, which I need to confirm.

The test pins the exact toast text, that the second activity is not finishing, and the dlg_msg text of the latest dialog. One risk: the singleton's currentTask now stays set after this test. Other tests may need it cleared, so teardown or test order needs a look.